In the shopping bag screen, the comments above the locale calls in onCreate and onResume say they set the activity's theme, yet the code sets the app language. The misleading comments should be corrected so readers understand that the language is being applied.

In ShoppingBagActivity, both onCreate (right after super.onCreate) and onResume (right after super.onResume) call CommonMethods.setAppLocale with the language code read from AppPreferences.getLanguageCode. The comment over each call reads "Setting the activity's theme," which is wrong: nothing here touches the theme. Someone skimming the file could easily think a theme is applied at this point, or go looking for the locale handling somewhere else. The likely cause is a comment copied from a neighbouring theme call.

I'm only rewording the two comments so they say the activity's language is being set, and noting that the other screens do the same at this point, which probably holds but is worth a quick check. I'm keeping the calls, their order and their placement exactly as they are, so behaviour does not change. Because only comments change, there is nothing new for a test to pin down.